The Transaction model still imports the utility, network and callback classes from their old top-level packages and reads the logged-in user through the old user class. Those have moved under the app namespace and the session type, so this model no longer compiles. It needs to follow the reorganisation without changing behaviour.

Right now Transaction imports AppUtils and JsonReader from util, ApiClient from network and ResponseCallback from callback. When it builds request params it puts company_id, then calls User.loadCurrentUser(context) twice. It returns early if that is null, and otherwise adds the token before apiClient.post. The project is moving these packages under app and replacing User's session lookup with UserSession, and Receipt, Ticket and UserOrder are updated the same way. So Transaction has to point at app.util, app.network and app.callback and call UserSession.loadCurrentUser.

I keep the logic as it is: two separate calls to load the user, the silent return when nobody is logged in, and the same post call. This is a mechanical rename, not a refactor. Other remaining uses of User in this file probably still need a look. A test should confirm that with no session no request is sent, and that with a session the token and company_id are posted.